The avatar picker activity has accumulated clutter that makes it harder to read and maintain. The field that holds the user's saved avatar address has a terse, unclear name. There are locals that are read and never used: the intent extras bundle in onCreate and the tapped item in the click handler. The response handler allocates a list that is overwritten immediately. Several findViewById calls carry casts that are no longer needed. Please tidy this up without changing behaviour. Selection, highlighting, the footer submit button and the toolbar should all work exactly as they do now.

In onCreate, MeAvatarActivity reads the stored head address from SharepUtils under the key "user_login_headAddress" into a field named savatar. Later, in the avatar list response callback, each URL in itemList is compared to that field with equals. A matching tile is flagged as selected and pos is set to its index. The name savatar says little. The comment above the assignment already explains that the value is used for exact string comparison, so the name should say that too. I'll rename it to storedAvatar. The field is private, so the only places to update are the assignment in onCreate and the equals check in onResponse.

There are dead locals. The getIntent().getExtras() bundle in onCreate is never read afterwards. In the item click listener, listBean is fetched from mDataAdapter.getDataList().get(position) and never used, because the loop works on itemListimg and pos. Removing the bundle lookup has no side effects. Removing the listBean lookup removes a list get at that position. That get is assumed to be in range when the grid is consistent, but I should confirm that the adapter's data list and itemListimg always hold the same items. If they can differ, the dropped get was the only thing that could throw there, and the remaining loop still indexes itemListimg by the same position.

In onResponse, itemList is first assigned a fresh ArrayList and then immediately reassigned to mInfo.getDatas().getImgList(). The first allocation does nothing. I'll drop it and shorten the nearby comment so it still says that the parsed list's order defines the tile indices. One thing to keep in mind: if getImgList() can return null, the code would fail on itemList.size() just as it does today. This cleanup doesn't change that, and it isn't in scope here.

The casts on findViewById for the LRecyclerView, the footer Button, the Toolbar and the title TextView are redundant if the project compiles against an API or support library where findViewById is generic. That is probably true, given the toolbar and setSupportActionBar usage, but the build will confirm it. I'll leave the LinearLayout cast on the inflate call, because inflate returns a plain View.

The alternative would be a broader refactor, such as merging itemList and itemListimg or moving the selection state into the adapter. That would change behaviour and its risk, so I'm keeping this strictly to naming and removing dead code. Edge cases stay as they are. If several URLs equal the stored address, all of them are flagged and pos ends on the last one. If none match, pos stays at its initial 0.

For testing, the behaviour to check is the starting state after the list loads. The tile whose URL exactly equals the stored preference starts selected, and pos matches its index. Tapping a tile clears the other flags and selects only that one. The footer submit button still receives its click through onClick. A quick manual run with a stored address that matches one tile, and another run with one that matches none, should confirm nothing moved.